Several Robolectric test classes each keep a private copy of the same "wait until this toast appears" helper, and the copies disagree. Some wait for any toast with the text, others only for the latest toast. The tests should share one toast-waiting helper with a single meaning, so that new tests don't copy it again and a fix made in one place applies everywhere.

In this test class, awaitToast polls through StandIn.await until ShadowToast.showedToast(text) returns true, so it passes once any toast with that text has appeared. The copies in the settings and pay tests instead compare against ShadowToast.getTextOfLatestToast(). I'm moving one version into StandIn, next to await, and the sign-in helpers click and awaitStarted go there too. I'm keeping the showedToast form. It doesn't care whether a later toast covers the expected one, and it is exactly what this class already uses, so nothing changes for these tests.

The catch is that showedToast also matches a toast shown earlier. A repeated text would pass straight away, and a call can't tell an old toast from a new one. Here the awaited texts after the follow clicks, the greeting and the failed load all differ from one another, so each wait still needs a new toast. For the other classes it probably holds too, because their texts differ within each test, but that is worth a check. This class then calls StandIn.awaitToast and drops its private copy. The Callable import stays, since the text-waiting helper still uses it. The existing assertions, such as the toast count after the greeting, should keep passing unchanged.